BaseApplication exposes the same product-type map under two names, productTypeMap and an alias called extras. Screens read one name and other code reads the other, which is confusing. The code should read and write the map under the single name productTypeMap only.

Today BaseApplication declares productTypeMap, a LinkedHashMap, and then extras, which points to the same object. The investment filter's loadFilterItems reads extras to build filterItems. Afterward it sets selectedFilterIndex to the last position, so the map's iteration order decides which entry starts highlighted. The list adapters, the auto-bid screen and MainActivity's onRestoreInstanceState also use extras. Because both names point to one map, nothing breaks, but readers have to confirm the two are the same. I'm removing the alias rather than keeping it deprecated, so only one name remains.

In this file I'm switching the condition and the loop to productTypeMap and updating the comment. The behavior stays the same: an empty filter list still loads only when the map is non-empty, and the last item is still preselected. Every other reference has to change at the same time, or the build fails, including the adapters, AutomaticbidActivity, MainActivity and the tests that assert on extras. The tests should still check that restored entries such as "100" appear in productTypeMap and that the filter grid count matches the map size.